In the health screen, the methods that show the latest heart-rate and blood-oxygen readings hold the fetched record in a local variable named `idx`. That name reads like an index, not a measurement record, so anyone working on these methods has to stop and work out what it holds. I want the two locals renamed so each says it is the most recent heart-rate or oxygen record. Behaviour must stay exactly the same: the same text, gauge values and range labels.

In `refreshLastHr`, the code gets the newest `HrDataTable` for the current user from `HrServiceImpl.getInstance().findLast(UserUtil.getUid())` and stores it in `idx`. When it is non-null, it sets `last_hr_value_tv` to the number and feeds the gauge a float-parsed, int-truncated value. It then labels `hrBeyondNormalRange` as high above 100, low below 60, and empty otherwise. `refreshLastOx` does the same with `OxDataTable` from `OxServiceImpl`. It sets `last_ox_value_tv` and calls `setCurretMinValue(80, …)`, or shows "-" and (0, 0) when there is no record. The problem is only the name: `idx` suggests an index, but it holds a whole record.

I'll rename the local to `lastHr` in the heart-rate method and `lastOx` in the oxygen method. Each name follows its method name and says what type of reading it holds. A single neutral name used in both methods would read worse. Pulling out a helper to remove the repeated `getNumber()` calls would also change structure, so I'll leave it for later. Both variables are scoped to their own method, so the rename touches nothing outside them. Every reference inside each method has to change, including both `Integer.parseInt` checks and the null checks. The odd spellings `setCurretProgess` and `setCurretMinValue` belong to the gauge views' API, so I keep them as they are.

The logic is not touched. The existing edge cases remain exactly as before, including a number that `Integer.parseInt` cannot read. Compiling is the main check. A test, if added, should pin down the thresholds: 100 counts as normal and 101 as high, 60 as normal and 59 as low. It should also check that a missing record shows "-".